The map module's registration lambda still declares its function interface and its return value through short, unclear types rather than the standard Kotlin function and unit types. Neighbouring module and handler classes are moving to the standard types. This one should match, so it reads clearly and works wherever a plain Kotlin one-argument function is expected.

MapModuleDefinition2 is a singleton lambda, exposed as INSTANCE, that registers the event mapper and the router as factories under their MapModuleList keys. It implements z1.q.b.l and ends by returning z1.k.a. Those names say nothing about their role. Callers that expect kotlin.jvm.functions.Function1, and code that compares the result with kotlin.Unit.INSTANCE, both depend on the short names standing for those types. Naming the standard interface and Unit directly removes that dependency and matches the sibling MapModule, MapModuleDefinition and DetailsModuleInit classes.

I keep the z1.q.c.k base class. The other module-definition classes keep it too, and only the view-state and event dispatchers move to kotlin.jvm.internal.Lambda. The registration calls and c2.a.c.f.a definitions stay as they are. I should still check how the module loader uses the returned value and whether anything outside this file refers to the class as z1.q.b.l. A test should invoke INSTANCE on a module builder, check that both definitions are registered, and check that the result is kotlin.Unit.INSTANCE.